The sticker list adapter loads thumbnails and highlights the selected sticker through calls whose names are unclear: a chain of one- and two-letter methods for image loading and another for colour lookup. Nobody can tell from reading what the chain does, such as which call sets the error placeholder or which one tags the request, so the adapter is hard to maintain or debug. It should read as ordinary image-loading and colour code, with the same behaviour: same sources, same placeholder, same tag, same highlight colours.

For each sticker, onBindViewHolder picks a source by type. Type 0 uses an asset path built from stickers.get(position).path. Type 2 uses a file URI, and only if the file exists. Every other type uses an asset path from item.getPath(). Each branch runs a chain that starts at f.j.a.t.h(). Going by the arguments, that chain takes a string or Uri, then the context, then R.color.place_holder_even, then holder.image. This matches load, tag, error and into on Picasso. The background highlight goes through c.j.e.a_2.b(context, colorRes), which by its signature is ContextCompat.getColor.

I want the public Picasso and ContextCompat calls written out, not thin wrappers around the unclear ones. The call order and arguments stay exactly as they are, so each branch keeps its source, its tag and its error drawable. I keep the three branches separate, including the type 0 lookup through stickers.get(position). Merging type 0 with the default branch would change which list the path comes from, and that is not my aim here. Both branches of the selectedPosition check still set a background colour, so a recycled view is still reset.

This needs imports for Picasso and ContextCompat, and the Picasso dependency needs a check in the build. The sibling adapter StickerAdapter2 chains more calls, probably resize and onlyScaleDown, and needs the same conversion. Fragments that call lifecycle methods by short names also probably need a look. A test should bind each type and confirm the load target. It should confirm the request is tagged with the context and uses place_holder_even on error. It should also check that the selected position gets main_background and every other position gets transparent.